Several screens hold a DownloadPresenter in fields named as if they were something else, such as playlistManager in the more-actions popup, dialog and tablet activities, and playbackController in the playback activity. A reader who sees playlistManager.downloadSongs or playbackController.onDestroy can easily take it for a playlist or playback object. The field should be named after what it holds, in the same way on every screen, so the download flow is easy to follow. Behaviour must not change.

In this popup the field playlistManager holds a DownloadPresenter. The constructor creates it, calls init and attaches a LoadingDialog as its view. The download action calls downloadSongs with a callback that dismisses the popup. The onDismiss handler, when the field is non-null, calls onDestroy and then release. Nothing in that flow manages playlists, so the name only misleads. The other screens have the same problem: the dialog, the tablet play-queue activity and the tab search activity also use playlistManager, and the playback activity uses playbackController.

I am choosing downloadPresenter because it matches the type and can be used on every screen. The playback activity also has a PlaybackPresenter field called favoriteManager. That name has the same kind of mismatch, but I am leaving it alone so this stays a pure rename of the DownloadPresenter fields. These fields are public. Other code may still read them under the old names, so I need to search the whole project for playlistManager and playbackController and fix each use that refers to a DownloadPresenter. Comments that mention the old name need updating too, such as the one in the tablet activity that says it relies on onCreate having set the field.

Each call and each null check must stay in its place. That includes the onDestroy-then-release order in onDismiss and the guarded detachView in the tablet activity. No new test is needed, because the code compiling and the existing download-to-playlist and dismiss-after-download paths still passing show the rename is complete.